The Neon Check mob doesn't go after its target. It wanders randomly instead of closing in to transform, and when it does move toward the target it aims at the wrong height, often at a point high in the air. It should prioritise approaching its target and path to a spot two blocks behind the target's facing at the target's own ground level.

In m_8099_ the WaterAvoidingRandomStrollGoal sits at priority 1 and MoveToTargetAndTransformGoal at 4. Lower numbers win in the goal selector, so the random stroll keeps pre-empting the approach goal whenever both want to move. The look goals at 2 and 3 and the blocking look-claim goal described in the nearby comment are separate concerns. My fix is to swap the two priorities: the approach goal goes to 1 and the stroll to 4. That way the stroll only runs when there is nothing to chase, and the look goals stay where they are. Reordering is simpler than adding extra checks to the stroll goal's canUse.

The second bug is in the tick that computes frontPosition. It starts from the target's position, m_20182_, which already carries the target's Y. It offsets against the look vector's horizontal components, then adds neonCheck.m_20186_() on top. That roughly doubles the height, so the navigation call m_26519_ gets an unreachable destination. I'm dropping that extra Y addition so the destination keeps the target's own Y. A test should confirm the mob paths toward the target instead of idling, and that the destination Y equals the target's Y.